Opening a door from the door screen only works in the failure case. With Bluetooth off, a tap shows "开门失败" as it should. With Bluetooth on, a tap starts a scan and then nothing else happens: the lock is never connected or sent the key, and no toast appears. If the lock is not in range, the attempt never fails either, so the screen may not accept another tap.

Wanted behaviour:
- When the key's lock is found, the phone connects to it and sends the key's code.
- An answer from the lock shows "开门成功".
- A scan that ends without finding the lock shows "开门失败" and leaves the screen ready for the next tap.
- The open is recorded, and the kept records are posted on the next day's first visit.

Today `BluetoothScanner.startScanForKey` stores the key and sends 1002. It sends 10002 when the adapter is missing, off, or refuses `startDiscovery`. Otherwise it returns with discovery running, and nothing listens to what discovery reports. `AppState.makeVirtualKey` copies only the lock name into the `MDVirtualKey`, so even a connected lock would have no code to receive. `AppState.listener` is private, so connection-side code cannot reach the screen. The result is that the Bluetooth-on path has no ending: no success, no failure, and probably nothing that frees the open queue for the next tap.

I plan to keep the classic discovery the scanner already starts rather than switching to another scanning route. The scanner gets its context and registers a small receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, but only between the start of a scan and its end.

- **Lock found:** a device whose name equals the key's name clears the key, unregisters the receiver, cancels discovery and hands the address and key to `handler.manager.connectDevice`.
- **Discovery finished:** the receiver is unregistered. If the key is still set, the lock was never seen, so it sends 10002.
- **Duplicate signals:** clearing the key on a find keeps a later "finished" from also reporting a failure.
- **Double unregister:** unregistering twice raises `IllegalArgumentException`, which I swallow because either path may call it first.

On the connection side, I add a `ConnectionListener` that `AppState` installs on the manager. It behaves as follows:
- It writes the key's `key_code` as UTF-8 once the link listens.
- It treats the first non-empty data as an open and reports 1008 with the key.
- Its `onError` covers both "scan ended without the lock" and "link finished". There it reports a failure only if no answer came, and always stops `OpenDoorQueue` so the next tap is taken.
- An `answered` flag, cleared in `onStart`, keeps a successful open from also being reported as a failure when the link closes.

`makeVirtualKey` has to fill `key_code`, and `listener` needs package visibility.

The test for PROP-18 should pin down the whole sequence:
- Bluetooth off fails as before.
- Enabling the shadow adapter and tapping again, then delivering a lock named "南门", yields "开门成功" only if the lock receives exactly "K001".

Robolectric gives every RFCOMM request for a device the same shadow socket. So the test can create that socket up front and run a thread that reads the key from its output sink, compares it, answers "OK" and closes the input feeder. It then broadcasts the found device and the discovery end, and waits until a new toast is shown. I will put this in a static `endDiscovery(lockName, keyCode)` helper so the other jobs test can reuse it with no lock: two taps there should each show "开门失败", which proves the queue is released.

Records also need checking. The open is probably written to the app's cache, and `StoragePaths` is read once per process. So the test sets `sdCardMounted` and `cacheDir` before the screen opens.

To simulate the next day, I remove `udate_data` from the "shared_prefs_miaodou_file" preferences and visit the door screen again. The test then asserts that a `doorRecords` entry arrived with `deviceId` "D001" and `operateStatus` "0". I still need to confirm that the record writer and uploader use exactly those fields.